In the Gyeonggi region menu, choosing the item with id kyeongki_30 records "가평군", the same as kyeongki_1, so a user who picks that entry (probably 고양시) is saved with the wrong district. It should record "고양시". Also, each region menu listener should only report the chosen district name, not require the signup fragment and a checker object, so the listeners are easier to reuse and test.

Right now GyeonggiRegionListener folds R.id.kyeongki_1 and R.id.kyeongki_30 into one branch that yields "가평군". The comment even says that picking either has the same effect. That duplicate looks like a slip: kyeongki_30 sits near kyeongki_31 ("양평군") at the end of the list, outside the sorted order, and it should yield "고양시". I'll split the branch and give kyeongi_30 its own case beside kyeongki_31, with a comment explaining why those two come last.

Every listener also takes a SignupInfoFragment and a p_2 instance, whose role is unclear. Some call fragment.updateRegion2(regionChecker, regionId); others call the static SignupInfoFragment.updateRegion2(fragment, regionChecker2, region2). I could keep that coupling and only fix the mapping, but a single (String) -> Unit callback lets each listener just emit the name. The caller then captures whatever checker it needs. This also gets rid of the two calling styles. The Gyeonggi, Gyeongnam, Gwangju, Kangwon, Chungbuk, Gyeongbuk, Jeonbuk, Incheon, Chungnam, Jeju and Ulsan listeners all get the same constructor change, and all but Jeonbuk, Incheon and Chungnam get comment updates. Wherever the fragment builds them probably needs to pass a lambda that forwards to updateRegion2.

The behaviour for unlisted ids stays as it is: `else -> return` still skips the callback. Tests should check that kyeongki_30 yields "고양시", kyeongki_1 still yields "가평군", and an unknown id never invokes the callback.